Shop buttons and signs misbehave in a few ways. Tapping a scaleable shop button fires its click twice. Pressing it, dragging off and letting go still counts as a click. Map signs built in code rather than from a layout crash when drawn. And once the buy button has shown an item as owned, it stays disabled even after the item goes back to locked, so the item can no longer be bought. I want exactly one click per real tap and none after a drag off. Signs and price labels made in code should draw. The buy button should be usable again whenever an item is not owned.

In ScaleableButton.onTouch, every branch returns false, ACTION_UP included. ACTION_UP starts animateUp(v, true), which clicks when the release animation ends. Returning false also lets the button's own handling treat the release as a tap, so one tap produces two clicks. I will have ACTION_UP clear isPressed and return true, so the animation is the only thing that clicks. The drag-off case is a separate fault. The MOVE branch can only clear isOutside and never sets it. It also compares m.x and m.y, which are local to the view, against v.left, v.right, v.top and v.bottom, which are in parent coordinates. I will set isOutside when a move leaves 0..width or 0..height, clear it when a move comes back inside, and reset it on ACTION_DOWN so an earlier drag does not carry over. I still need to confirm that the ACTION_UP path checks isOutside before it clicks; the drag-off test depends on that.

MapSignView declares backgroundColor and strokeColor as lateinit and assigns them only when attrs is not null, so a sign built in code has no colours and probably fails the first time it draws. The attrs branch already has red and green fallbacks, so I will make those the property defaults. While I am here, obtainStyledAttributes receives 0 instead of the style argument, and both scale animations assign their own interpolator back to themselves. I will pass style through and use the view's interpolator when one is set. MapPriceLabel probably needs the same check.

In BuyButton.setMode, only the unlocked branch touches isEnabled, and nothing sets it back to true. Rather than add a re-enable line to every branch, I will set isEnabled once at the top from newState != IAPState.unlocked, so any new state is handled too.

The tests use Robolectric. The first sends DOWN and UP in the middle of a 200 by 100 button, runs the looper past the animation, and expects exactly one click. It then presses again, moves to x = 500, releases, and expects the count to stay at one. It also lays out a MapSignView and a MapPriceLabel made in code and draws them to a bitmap canvas. The details test switches the buy button to unlocked and then back to locked, and checks that it is enabled.